When RunApp launches the app against the local backend server, the app's plain-HTTP requests to other hosts, such as the picture hosts the app names, go out to the real network. The run should reach them only through the local server, like the test base already does, so runs stay self-contained.

RunApp.run starts a BackendServer on the port from the "port" system property, or on any free port when that is unset. It then points the app at it through the "xf.api.base" system property before launching the app's main activity. That redirects only the calls that read xf.api.base. Image and other plain-HTTP URLs the app builds with other host names still go straight to those hosts, probably out to the real network. The shared test setup in AppTest is getting the same fix: after starting the server, it sets http.proxyHost to localhost and http.proxyPort to the server's port. That way the server serves those hosts as a proxy.

I want the same in RunApp. The port is chosen at start, so I read it back by parsing server.baseUrl() with URI.create and getPort rather than relying on the "port" property, which may be 0. I need the java.net.URI import. Setting the standard proxy properties, rather than rewriting each URL in the app, keeps app code untouched. It only affects plain HTTP, so HTTPS hosts would probably still need a look. A check should load a screen with pictures and see the server receive those requests.